The invoice generated for a new booking shows the wrong price for the room before tax. The tax rate is 15 %, but the net amount is not the gross price divided by 1.15, so the invoice does not add up. A second problem: if a booking fails in its final steps, for example because the room was renamed while the form was open, the order, invoice and payment rows created earlier must not remain in the database. Both behaviours should be fixed and covered by the booking tests.

Today the booking test only checks that the stored invoice bytes begin with "%PDF", so the invoice's contents are never checked. In the invoice generator the net room price is computed as (cenaCelkem/100) * 85, which takes 15 % off the gross price instead of dividing by 1.15. Depending on cenaCelkem's type, it may also truncate on the division by 100. To catch this, the test has to read the invoice text. I'll open the stored bytes with iText's PdfReader and use PdfTextExtractor on page 1. Then I'll check that the text contains the expected net amount followed by " Kč". The booking in the test covers three nights at 2 × 900 + 500 per night, so the expected value is 3 * (2*900 + 500) / 1.15. I'll format it with DecimalFormat("#.00") so that the decimal separator follows the same default locale as the generator's formatter, which is probably the same pattern. I'll pass the extracted text as the assertion message so a failure shows what was actually printed.

The second case is partial writes. A reservation that fails late in rezervuj should leave nothing behind. The test method already compares the OBJEDNAVKY count against pocet after the validation checks. Before that count check, I'll call new Dorvenor_2().rezervuj directly with a room name, "Zrušený", that does not exist, which simulates a room renamed in the meantime. I'll assert that it throws SQLException. The existing count assertion then confirms that no order remains. The invoice and payment need the same rollback, and rezervuj still needs a look to confirm it runs in one transaction.

This needs the imports for assertThrows, which requires JUnit 4.13 or later, plus SQLException, DecimalFormat, PdfReader and PdfTextExtractor.